The dropdown popup binding implementation does not line up with the binding base class, the UI model or the shared binding adapter. It reads and writes the model through a field name that is not the binding's backing field. It calls the model's focus and background values through getter-style calls where property access is wanted. It also calls a background adapter method by a name the adapter does not use. The popup's RecyclerView needs to bind its background and focus state from the model again.

Right now executeBindings reads `impl.model`, and setModelAroundBody writes `impl.model`. The backing field on the binding is probably `mModel`, so both places should use that. The UI model calls `isFocusable()`, `isFocusableInTouchMode()` and `getBackgroundDrawable()`. In Kotlin these should be property reads: `isFocusable`, `isFocusableInTouchMode` and `backgroundDrawable`. The background is applied through `NutritionBindingAdapter.setBackgroundDrawable`. The recipe tabs binding already calls `setBackgroundResource` on that adapter, so I'll use the same name here. The value passed is a resource id that defaults to 0, which also fits the resource-style name. I'm only renaming the calls, not wrapping them or adding shims, because the rest of the logic is already right.

The flow stays as it is. The model is stored first, and then bit 1 is OR-ed into mDirtyFlags under the same lock that executeBindings uses to read and clear the flags. A null model still falls through to the defaults: drawable 0, not focusable and not focusable in touch mode. Those defaults are applied whenever the dirty bits 3L intersect, so clearing the model still resets the RecyclerView. I still need to check that `setBackgroundResource` accepts a RecyclerView and an Int, and that the model exposes those properties under these names. A test should pin three things. Setting a model and executing pending bindings applies its background and focus flags. Setting the model back to null restores the defaults. Setting the model marks the binding as having pending bindings.